The report classes still use the deprecated `new Boolean(false)` constructor and carry redundant casts and manual boxing/unboxing. This produces compiler deprecation and redundancy warnings. I want this report's parameter and property setup cleaned up, with the same behaviour, defaults and output.

At the start of report setup, this class reads `@BUSINESSUNIT_FILTER` through a pointless `(Object)` cast. It reads `is-planet` by passing a freshly boxed `new Boolean(false)` and casting the result to `Boolean`. It casts the result of `getIntProperty("tenant-no", 1)` to `Integer`. None of these casts or the explicit constructor change anything. The deprecated constructor is what triggers the warnings, and `getProperty` already seems to return the default's type, since other reports call `.booleanValue()` on it directly. So I pass a plain `false`, let autoboxing produce `Boolean.FALSE`, and drop the casts. Using `Boolean.valueOf(false)` would also work, but it is just noise.

The defaults stay the same: false for `is-planet` and 1 for the tenant number. `isPlanet` and `tenantNo` should still receive the same values, whether their fields are boxed or primitive; I still need to confirm how `getIntProperty` is declared. The sibling hitlist and Umsatzentwicklung reports get the same treatment. A test should pin down that, with both properties absent, `isPlanet` is false and `tenantNo` is 1.